The progress bar, and several other shared components, get their colours from placeholder references that don't resolve to real palette entries. These are `Color.e`, `MaterialTheme.colors.f()` and `MaterialTheme.colors.g()`. The UI module should build again. The bar should draw in the proper light-grey track, primary-tinted border and secondary fill, in line with the rest of the theme.

`LinearProgressIndicator` draws a full-width track and then an inner bar sized with `fillMaxWidth(coercedValue.toFloat() / 100)`. Right now the track background is `Color.e`, the border is `MaterialTheme.colors.f().copy(0.4f)`, and the fill is `MaterialTheme.colors.g()`. None of these is a real member of `Color` or of Material's `Colors`, so they are unclear placeholders that can't compile. The same `f()` form appears in `FlatCard` and `EthernetIcon`, and `Alignment.h` appears in the icon. That suggests one consistent mapping. `f()` is the palette's `primary`, which fits the borders and tints. `g()` is `secondary`, used for the progress fill. `e` is a neutral background, and `Color.LightGray` is the one that fits.

I'll use the Material `Colors` properties directly rather than new helper functions. Those properties are what the theme's `MaterialTheme(colors, …)` already supplies, so brand switching keeps working. The border keeps its 0.4 alpha, and the width math and shape are untouched. Other files need the same mapping, and the theme wiring in the other files still needs a look. A screenshot or compose test should pin down the colours of the track, border and fill under a branded theme.